Several Robolectric UI tests each keep their own private copies of the same helpers. These helpers wait until a given menu appears, tap a button by id once it is visible and clickable, and reach into a GameScreen's private game field. HazardTest, LevelPlayTest, SoundTest and Mode2Test duplicate this logic, sometimes as inline reflection. That makes fixes and timeout tweaks easy to apply in one place and miss in another. The test host should offer these operations directly so every test shares one implementation.

Right now HazardTest has private until(Class), tap(String) and a static game(GameScreen) that does reflection on GameScreen's "game" field. LevelPlayTest calls until(h, …), tap(h, …) and game(…), which are probably its own copies of the same logic. SoundTest and Mode2Test each repeat the getDeclaredField/setAccessible/get sequence inline. The only real difference between the copies is which Host they use, so they belong on Host itself.

I'll add three things to Host. The first is a generic until that runs frames(1) until screen() is an instance of the class, for at most 10 seconds, which covers the 1.7 s welcome zoom. It asserts with a message naming the expected class and the screen actually shown, and returns the cast screen. The second is tap(String id), which loops frames until findWidget(id) is non-null, visible and clickable, for up to 5 seconds, because dialog buttons only become clickable after about a second. It then delegates to the existing coordinate tap at the widget box's centre and returns Host so calls chain. The third is a static game(GameScreen), kept static because it only needs the screen; it wraps ReflectiveOperationException in an AssertionError. A string overload of tap sits alongside the int-coordinate one without ambiguity.

Then the callers change. HazardTest drops its three helpers and LevelPlayTest drops its own helpers; both use h.tap, h.until and Host.game, and both no longer need the Widget import. SoundTest and Mode2Test cast h.screen() and host.screen() to GameScreen and call Host.game, losing their Field import. The behaviour and timeouts are the same as HazardTest's copies, so the existing tests pinning level flow, hazards and sound should pass unchanged.